The gift banner code in GiftBannerLifecycleJob is hard to read and fragile. It configures its DividerBuilder by setting bare fields called a and e. It passes SVGA loading arguments under names like svga, callback and finish, which say nothing about when each one fires. It reaches the user manager through getSingleton(), while the rest of the codebase is moving to getInstance(). The code should use the same readable, intention-revealing calls as the other call sites touched in this cleanup, so a reader can see the divider setup and the load callbacks without guessing. Behaviour should not change.

Today the banner job builds the PelnoVel list divider by assigning true to dividerBuilder.a and dividerBuilder.e around the size() call, then calls build().addTo(pelnoVelList). Nothing tells the reader that a means "draw as empty space" and e means "also draw after the last item". The SVGA banner load has the same problem. It passes the view as svga, a CallbackDispatcher(13) as callback and an InvitationStatusCallback as finish. The dynamic URL cache is read through GlobalUserManager.getSingleton(). The same patterns appear in other files, such as the first-recharge dialog, the profile center binding, the gift send callbacks and the group preloader, so I treat this as one rename sweep and not a local fix.

I map each opaque name to the named one it stands for. On DividerBuilder that means asSpace() and showLastDivider(); in other bindings I also use showFirstDivider() and showSideDividers(). For SvgaLoader.loadSvgaSimple the argument names become view, onError and onReady. The invitation-status callback becomes MultiActionCallback, which keeps the same constructor arguments: info, builder, giftBinding, bannerSvga and 6. The user manager accessor is getInstance(). I keep the call order the same, so the divider is still sized from dp11 times scaleFlow.value before it is added, and the same callbacks fire. I check that the onError/onReady mapping matches what callback and finish actually do, because swapping them would silently break banner display. The elvis fallback to an empty string for pelnoVelRankUrl stays as it is.

Every caller of the old names has to move at once, including the divider calls in the other bindings and the import swap from InvitationStatusCallback to MultiActionCallback. Otherwise the build breaks. A test should pin down the divider's spacing and the presence of the last divider for the gift list, and confirm that the SVGA banner is still made visible once loading succeeds.